The fleet manager view fails silently and sometimes misleads. When loading aircraft into the fleet table, or when other service calls in the view fail, the error only goes to the console and the user sees nothing. When deleting an aircraft fails, the user gets an error and then, right after, an information dialog saying no manual is impacted, which contradicts the failure. Failures should appear to the user as error dialogs, and a failed delete should show no success-style information afterwards. Separately, the view should clean up after itself when closed, so that nothing it registered outlives it.

Several catch blocks in this view only call e.printStackTrace(). That covers the block that sets the fleet table input through getElements(aircrafts), a later block around line 928, and the outer ServiceException handler in the delete action. An end user never sees the console, so a failed load leaves an empty or stale table with no explanation. The delete flow does show an error for ServiceException inside the runnable, but it then falls through. The impactedManuals map stays empty, so the else branch opens the "fleet.no.manual.impacted" information dialog. The old comment even describes this ordering as intended. It reads as "delete succeeded, nothing impacted", which is wrong.

For the delete flow, the runnable has no return value, which is why results already go through a final map. I'll use the same trick for failure: a final boolean[1] that the ServiceException handler sets after opening its error dialog. I considered treating an empty map as the failure signal, but an empty map is also the real no-impact success case, so the two outcomes need separate tracking. The InvocationTargetException path from dlg.run also needs to set the flag and show an error. It has no error code, so I'll display String.valueOf(e.getCause()). That avoids a null message if the cause has none, though the text may be less friendly. Both information branches then get gated on !deleteFailed[0]: the MultiStatus ErrorDialog and the plain information dialog. InterruptedException I'll leave as is, since cancellation isn't really an error to report. refresh() still runs in every case, which is right because a partial delete may have changed the data.

For the other silent catches, I'll add MessageDialog.openError with the "fleet.error.title" key. The outer ServiceException handler of the delete action gets FleetUIActivator.getString(e.getErrorCode()), matching how the inner handler resolves codes. The generic Exception catches in the table load and at the later site only have e.getMessage(). That can be null, and I should check how MessageDialog handles a null message. The shell comes from the active workbench window, like every other dialog here. During startup that window could be null, which is worth a look. The table-load catch runs before restoreTable, so the error dialog appears before the columns are restored. That seems acceptable, since the dialog is modal and restoration continues afterwards.

On lifecycle: createPartControl adds an anonymous IPartListener2 to the page and never removes it. After the view closes, the page keeps a reference to the dead part, and partVisible and the other callbacks can fire against disposed widgets. I'll store the listener in a field and remove it in a new dispose() override via getSite().getPage(). The null check covers a view disposed before createPartControl ran. The view also creates a formToolkit that is never disposed, so dispose() should release it before calling super.dispose(). It's worth confirming formToolkit is always assigned; otherwise it also needs a null guard.

No other files need to change, as long as the "fleet.error.title" key already exists, which it does since it's already used here.

Tests should pin down four things. A ServiceException during delete yields exactly one error dialog and no information dialog. An InvocationTargetException behaves the same way. A successful delete with no impacted manuals still shows the "no manual impacted" message, and one with impacted manuals shows the MultiStatus. Closing the view removes the part listener, so no callbacks reach it afterwards.